The login and other view-model blocks write results by casting exposed LiveData back to MutableLiveData. This is noisy, can fail at runtime, and in some places needs unchecked casts. Each block should write results directly through a properly typed property, so a wrong type shows up at compile time.

Right now InternalLoginBlock sets NetDataManager.userInfoBean?.mobile and then posts respEntity.data by casting model.loginLiveData to MutableLiveData<UserInfoBean?>. The sibling login blocks do the same with MutableLiveData<Any?> under @Suppress("UNCHECKED_CAST"). The order, kaoshi, exercise, user and product blocks cast their LiveData properties the same way. The cause is probably that the view models expose these properties as LiveData, so every writer has to downcast. A type mismatch in that downcast only fails at runtime, and in every block but fetchTeacherDetail the surrounding try/catch sends it to processRuntimeException.

I plan to have the view models expose these properties as MutableLiveData and assign .value directly. The other route would be private backing fields with setter methods. That adds boilerplate for every property, and these blocks already reach into the models directly. Because the UserInfoBean and MutableLiveData imports become unused here and in the sibling files, I need to drop them. The view-model declarations (LoginViewModel, OrderViewModel, KaoShiViewModel, and the others) must change along with the call sites. The try/catch stays, so a throwing post still reaches processRuntimeException. A test should check that a successful login publishes respEntity.data to loginLiveData, and that mobile is still set when userInfoBean is present.